Screens call several different ViewUtils helpers to fit a header or root layout to the window: setVisible, setLayoutVisible, setupHeader, setupView and initHeader. The preference reader is also called as SharedPrefsUtil.getPreference. These names drift from file to file and make the code hard to follow. Every call site should use one consistent ViewUtils name and one consistent SharedPrefsUtil getter, so the helpers read the same everywhere.

In this fragment, initViews passes headerLayout, and later emptyLayout, to ViewUtils.setVisible with false. The version and privacy check reads the saved version code and the about-accepted flag through SharedPrefsUtil.getPreference, with defaults of 0L and false, and casts the results to long and boolean. Other screens do the same layout adjustment through differently named helpers: Login uses setLayoutVisible, LaunchActivity and HtmlWebViewActivity use setupHeader, MyCheckActivity uses setupView, and the settings screens use initHeader. All of them are moving to ViewUtils.adjustView. The getter is moving to SharedPrefsUtil.get, and Login's preference reads change the same way. I am only renaming call sites. Arguments, casts, defaults and the surrounding condition stay exactly as they are, so checkLoginToken still runs only when the about flag is set and the saved version code equals the current one.

The simplest approach is to rename every call in this file so it matches the other screens. I would rather not keep the old names as aliases, since that leaves the same inconsistency in place. I still need to confirm that ViewUtils really has adjustView(View, boolean) and SharedPrefsUtil has get(Context, String, Object), and that no caller of the old names is left anywhere, or the build breaks. A quick check should make sure the header and empty layouts still lay out as before, and that the saved version code and about flag still read back with the same types.